SplitSentenceViewModel no longer compiles against the code it uses. Its sound playback call, the flag it clears on loaded sentences, and its overrides of the delete-selection protocol do not match how the sound manager, DiySentenceBean and that protocol declare them now. The view model should build again and keep its behaviour. Playback should still mark a sentence as playing and clear the mark when it finishes. Loaded sentences should still be marked as not newly created. Deleting selected items should still work.

Today the view model calls soundManager.play with a named argument timeDelay = 500. It sets createSentence = false on every DiySentenceBean it builds from entities and on every record of the master page. It overrides validateSelectedData with a non-null List<ItemSelected> return and confirmDelete with a non-null afterDelete: () -> Unit. Each of these is a name or type mismatch. The play parameter is named interval. The bean's boolean is reached as isCreateSentence. The protocol declares validateSelectedData as returning List<ItemSelected>? and takes afterDelete as (() -> Unit)?. SingleWordShowViewModel, another implementer of the same protocol, gets the same two signature changes, which supports this reading.

I will match the declarations instead of bending them to this class. Kotlin requires an overriding parameter type to match exactly, so afterDelete has to become nullable. The delegate's validateSelectedData probably returns a nullable list too. Forcing it to non-null with !! would only move the failure to run time. So the override returns the nullable list, and callers must handle null.

A null afterDelete now passes straight to deleteSelectedItemsDelegate.confirmDelete. How the delegate treats a null callback still needs a look. The existing comment says the delegate always receives isSentence = true whatever the caller passes, and these type changes do not alter that. The 500 value carries over unchanged under the new name. Other callers of these protocol methods probably need checking for nullability. A test should pin down that playing a sentence sets uiIsPlaying and completion clears it. It should check that loaded sentences end with isCreateSentence false, and that confirmDelete with a null callback completes.